Several Robolectric test classes each carry their own copy of a helper that waits for an activity or service to start the next screen and returns that Intent. One suite even reaches into another suite's copy. Several also repeat the same phone-login steps. The copies have already drifted in small ways, such as taking an Activity in one place and a ContextWrapper in another. Each test class should instead use one shared way to wait for the next started screen. That keeps the suites consistent and makes new launch and login tests cheap to write.

Right now this test class defines a static `next(Activity)` that polls with `Ui.until` until `shadowOf(from).getNextStartedActivity()` returns something, then returns that Intent. It is used to check where login, the guide form and the bind screen go, and it also backs the private `started` helper. LaunchTest has a near-identical `next`, and ProfileJobsTest calls `LaunchTest.next`. SearchSettingsJobsTest has its own variant that takes a ContextWrapper, because it also waits on a started service. The logic is the same everywhere. It lives in three places only because each suite grew its own copy.

My plan is to move this into the shared `Ui` helper class, which already owns `until` and `idle`, as `Ui.next`. Its parameter should be broad enough to cover the service case in SearchSettingsJobsTest, probably ContextWrapper, since Activity and Service both extend it. In this file every call to `next(...)` becomes `Ui.next(...)`, including the one inside `started`. The local method goes away, along with its lambda over a one-element array. I prefer this to leaving the helper in LaunchTest as the public one: that would keep test classes depending on each other, and `Ui` is already the shared spot. The other suites also get a `Ui.login(phone)` for the repeated phone-login steps. This file keeps its own `signIn`, because here the test drives the login screen it has already opened.

Behaviour has to stay the same. Each call still consumes the next started activity from the shadow's queue, in order. `started` still checks the component class before building the activity. The `shadowOf` import here may still be used elsewhere in the file, so I'll check before dropping it. I also need to make sure `Ui.next` keeps the same wait behaviour as `Ui.until`, so a screen that starts its next activity later still gets caught. It also shouldn't return an Intent an earlier step left in the queue.

To verify, this file's existing tests should pass unchanged: phone login lands on MainActivity, the guide form submit lands on MainActivity, the new account's login goes to Guide1Activyty, and binding a phone lands on MainActivity. LaunchTest, ProfileJobsTest and SearchSettingsJobsTest, now using the shared helper, should pass the same way.